Several activities that build request beans and handle results use unclear local names: "myselft" is a misspelling that describes nothing, and single letters like "b" or "i" are used for users and error codes. This makes the avatar and leave-request flows harder to read and review. Rename these locals and parameters to descriptive names across the affected activities. Behavior must stay exactly the same.

In NewFriendsMsgActivity, the loop over invite messages builds a GroupListPostBean for "User.getUserAvatar" in a variable called myselft. It sets the sender's phone on it and passes it to mGetGroupListPresenter.getGroupList. The result loop turns each AvatarAndNickname into an EaseUser named b before adding it to userInfos. Neither name says what the value is. AddFriendActivity and ApplyDetailActivity repeat the same myselft pattern, and their onErrorResult takes an int named i. I'll rename the request beans to postBean, the constructed EaseUser to user, and the error parameter to code.

This is purely a rename. I'm leaving the action strings, setter calls, presenter calls and notifyDataSetChanged untouched. The "User.getUserAvatar" literal still appears twice per call, in the bean and in the presenter argument. Pulling it into a constant would be tempting, but that is a separate change, so I'll keep the existing comment asking that the two stay equal. The rename is local, so nothing outside these methods should be affected, though I should still grep for other myselft uses elsewhere. No new test is needed. The existing flows just need to compile and behave as before.